The product search view model no longer fits the project's shared helpers. It still uses an old colour wrapper, an old JSON storage call, an old positional Retrofit factory, and old argument names on the base view model's request launcher. The neighbouring product view models are moving to one set of helper names, so this file needs to follow. Search must behave exactly as before: history is kept under the same key, products come from the same endpoint with the same token and converter choices, and the loading indicator appears in the same cases as now.

ProductSearchViewModel talks to four shared pieces. It calls compat.ContextColors.getColor for the sort dialog's mask colour. It calls MmkvJsonStore.saveJson to store search history under "SEARCH_PRODUCT_HISTORY". It builds its ShopApiService through ApiClientFactory.createApiRetrofit with two bare booleans and the "all/V1/products" path. It calls launchRequest with task and loading arguments. The other product view models each used their own spelling for the same ideas. One used retrofit(..., 8) with request, onSuccess, onError, withLoading and tag. Another used createRetrofit positionally with call and showError. They are now being brought to one form: createRetrofit with named url, useFixedToken and useJsonConverter, and launchRequest with block, ok, error and showLoading. This file has to use the same names, or it probably stops compiling once the old ones are gone.

For the colour I use androidx ContextCompat.getColor directly. I could keep a compat wrapper around, but that keeps a second spelling alive while the list view model drops it too. For the factory I switch to named arguments and do not just rename the call. The old positional booleans are easy to swap by mistake, and the two calls here differ in the second one. The attribute-based search passes false, and the ID-based product fetch passes true. I need to check the old createApiRetrofit signature to confirm that the first boolean was the fixed-token flag and the second the JSON converter. Then the mapping is useFixedToken = true in both calls, and useJsonConverter = false for the first call and true for the second. I must not "tidy" them to the same value.

The loading behaviour has to carry over exactly. The attribute search keeps showLoading = false. The ID-based fetch keeps showLoading = cartCount.value == 1, which is true only when the count is exactly one, and false for null or any other number. The error callbacks pass through unchanged. The history code still adds a guest entry only when it is missing, and it still writes under the same key with the same type. Only the store method name changes to writeJson, which I should confirm keeps the same argument order of data, key and type.

Beyond this file, any other callers of createApiRetrofit, saveJson, or the old launchRequest parameter names need a look. A test should check three things. History saved through the view model can be read back under "SEARCH_PRODUCT_HISTORY", with exactly one guest entry. The two product requests use the expected converter. The loading flag follows cartCount exactly as described above.